The push registration manager still codes against the old background-work and build-helper names (TaskRunner, TaskCallback, BuildUtils). Other parts of the app now use one background downloader, with its own result-callback type and method names, and one Android utilities class for release checks and version names. While this class keeps the old names, the codebase stays split across several parallel APIs for the same job. That makes it harder to follow and blocks removing the older classes. The manager should use the consolidated API and work exactly as it does today.

Today PushRegistrationServerManager uses BuildUtils in three places. It calls isReleaseBuild in the constructor to choose pushName and in getRegistrationUrl to choose between release and non-release URLs. It calls getAppVersion to fill PAYLOAD_KEY_VERSION in the registration payload. In registerIdWithServer it gets TaskRunner.getInstance() and builds a cache key from a fixed prefix plus regId. If isRunning reports a task under that key, it cancels it. It then starts a SendPayloadCallable and passes the TaskCallback<Boolean> it was given.

The need is consolidation, not a bug. Other callers are moving off BackgroundTaskManager, BackgroundRequester and BackgroundRunner onto BackgroundDownloader and OnDownloadComplete. They use startDownload, isDownloading, cancelDownload and the register/unregister callback methods. This class is one of the holdouts. I map each call one to one: isRunning becomes isDownloading, cancel becomes cancelDownload, and start becomes startDownload. The callback parameter type becomes OnDownloadComplete<Boolean>. BuildUtils.isReleaseBuild becomes AndroidUtils.isRelease, and getAppVersion becomes AndroidUtils.getVersionName. I keep the local variable name asyncManager and the cache key string unchanged. The key is what makes a new registration or removal for the same id cancel one still in flight, so changing it would alter behaviour.

I could wrap the new API behind a small adapter so the old names live on. That would defeat the point of removing the parallel APIs, so a direct rename is cleaner. One thing I still need to check is SendPayloadCallable. The other callers pass objects built on Download with a doDownload method, and startDownload probably expects that type. If it does, SendPayloadCallable's supertype and its method name have to change wherever it is declared. The compiler will tell me. I also need to find every caller of registerIdWithServer, since its callback type changes, and any subclass that overrides getRegistrationUrl or relies on the old types.

For edge cases, an empty or null regId still only logs a warning and starts nothing, so the callback is never invoked; that path is untouched. I have to confirm two things about the new helpers. AndroidUtils.isRelease must agree with the old isReleaseBuild for debug and release builds, or the manager would register against the wrong server. getVersionName must return the same form of version string the server saw before, a name rather than a numeric code. I need to read both before trusting the rename.

A test should pin down a few things. In a release configuration, getRegistrationUrl(1) returns the v1 release URL, as it did before. A second registerIdWithServer call for the same id, while the first is still downloading, cancels the first and starts a new download under the same key. An empty id starts no download and never calls the callback. The payload's version field carries the same version string it did before.